The custom-ad click helper in AdsUtils is called `redirect1`, and the name says nothing about what it does. Give it a descriptive name for the custom-ad redirect. Call sites and comments across the banner, interstitial and rewarded code should stay consistent, and click behaviour must not change.

AdsUtils has a function `redirect1(activity, item: CustomInterstitialAdModel, onDismiss, onReturn)`. Its callers are BannerManager's click handler, CustomInterstitialActivity's ChromeTab action and three click paths in CustomRewardedAdImpl. In the banner and rewarded paths it is the fallback when `isS2S` is not exactly "1" and a non-empty redirect URL exists. The S2S branch calls `BaseApiCall.makeApiCall1` and `s2sRedirect`. The numeric suffix hides that this is the custom-ad redirect, so comments like "anything else uses redirect1" don't tell a reader much. I'm renaming it to `redirectCustomAd`. The signature and body stay the same, so this is a pure rename.

Every call site has to move in step: the BannerManager call that passes the `isShowPdAppOpen` lambda, the interstitial activity call, and the three rewarded-ad calls. The comments that name the function need updating too, including the note in AdsUtils about passing "" instead of a null url. I haven't checked for other references, and callers outside this module would break. A project-wide search for `redirect1` is the check I need before renaming. Since behaviour doesn't change, no new test is needed. Compiling the project and checking that an ad click still opens the redirect is enough.